The ButterKnife view binding for ServicingTimelineLineView fetches its own Resources from the view context. Other servicing bindings are moving to having Resources and Theme passed in by the caller. This one should accept them the same way, so all the servicing bindings share one constructor shape and callers can supply the resources to use.

Right now the ServicingTimelineLineView_ViewBinding constructor takes target, finder and source. After binding the upper bar, lower bar and circle, it gets a Resources object with finder.getContext(source).getResources(). It uses that to read COLOR_GREEN, COLOR_GRAY and COLOR_TRANSPARENT through Utils.getColor with a null theme. The sibling bindings are being changed to a five-argument constructor that adds Resources res and Resources.Theme theme. That set includes ErrorBannerWidget, ServicingPaymentWidget, BaseServicingTimelineViewHolder and its subclasses. This one should match, rather than being left as the odd one with a context lookup.

My plan is to add the two parameters and drop the local lookup. The color reads then use the injected res, and the null theme argument stays as it is. The Resources import has to be present; the file probably already imports it, since it already uses the type. Every place that builds this binding will need to pass the new arguments, and I still need to look at how that construction happens. A test should check that the three colors come from the passed-in Resources, and that the view fields still bind.